The EMF recorder in the handles package no longer compiles. The geometry and drawing types it uses (Image, Matrix, Point, Rectangle, RectangleF, Size) now live in other packages. So do several EMF record classes, among them the polygon, polyline, rectangle, restore-DC, clip-path, text-align, viewport-extent and window-origin records, as well as SizeF2, TypeHelper and Stream. Its imports still point to the old locations. I want the recorder to build and behave as before against the current package layout, so that the EMF writing path and everything depending on it works again.

The recorder turns drawing operations into EMF records. It pulls in a large set of types by fully qualified import. Many of those imports still point into the com.belvovio.editor.internal.c.a.i tree. The classes behind some of them have been moved. Image, Point, Rectangle, RectangleF and Size now sit under the shaded.lib.ms.core System.Drawing imagecodecs core package. Matrix sits under compat.dotnet.ms System.Drawing.Drawing2D. Stream has gone to c.a.ms.System.IO. Until the imports follow, the file cannot resolve those names.

The record classes are only partly affected. EmfPolygon, EmfPolygon16, EmfPolyline, EmfPolyline16, EmfRectangle, EmfRestoreDc, EmfSelectClipPath, EmfSetTextAlign, EmfSetViewportExtEx and EmfSetWindowOrgEx now belong to c.a.pd.internal.imaging.fileformats.emf.emf.records. Their neighbours stay where they were. That includes EmfRecord, EmfSaveDc, EmfSelectObject, EmfSetArcDirection, EmfSetBkColor, EmfSetViewportOrgEx, EmfSetWindowExtEx and EmfSetWorldTransform. So I can't rewrite the whole records prefix in one pass. Each import has to be matched to where its class actually lives now. The same caution applies to GraphicsPath and Region: they keep their c.a.i location and should be left alone.

Two helper moves need attention. SizeF2 used to come from internal.drawing6 and now comes from c.a.pd.internal.drawing3. TypeHelper was imported here from internal.types. The converter in the emfplus.convert package imported it from internal.runtime. Both now point to c.a.s.internal.conversion. I take that to mean a single consolidated TypeHelper. I still need to check that it exposes every method this recorder calls, because the two older variants may have had slightly different members.

I'm keeping the fix to import rewrites rather than adding aliases or re-exporting subclasses at the old paths. Leaving shims behind would keep two names for the same type alive. Then Point and Rectangle from the old and new packages could both end up in signatures and stop being assignment-compatible. The sibling files moving in the same step already import from the new locations: the EMF parser, the vector graphics recorder and the emfplus converter. If this recorder stays on the old paths, values passed between them would not line up. Pointing everything at the same packages keeps the handle, parser and converter code on one set of types.

The main risk is behavioural rather than syntactic. I'm assuming the relocated Matrix, Rectangle and Stream keep the same method names, the same semantics, and the same mutability or value behaviour as before. Matrix is the one to watch, since world transforms and MathUtils-based calculations go through it. The same goes for Stream, where position and length handling matter for record serialisation. I should read through the call sites once the file compiles. I also need to look at the other files still changing with this one, to confirm none of them still hands the recorder an object of an old type.

For testing, compiling the package is the first gate. Beyond that, a test should record a small sequence of operations and check the emitted record types and their order. Save/restore DC, a polygon, a polyline, a rectangle, text alignment, viewport and window extents, and a clip path would exercise most of the moved classes. It should then read the output back through the EMF parser, confirming that bounds and transforms match what went in. That confirms the relocated geometry types round-trip, rather than just resolve.